The shared composable lambdas in ComposableSingletonsTransferItemKt carry names built from their numeric group keys, such as `lambda$1793765708`. They are hard to read, and nobody can tell the flag icons from the input-add icon without opening each body. They should get descriptive names so the file is easier to maintain.

Each property in this object holds a composableLambdaInstance built once and reused across compositions. The first argument is the group key, and false marks it untracked. Today the property names just repeat those keys, and one even encodes a negative key as `_2095116323`. Two properties hold the same flag Icon with identical content description, and a third holds the ic_input_add icon. I want the names to say what each lambda draws: flagIcon, duplicateFlagIcon for the second flag lambda, and inputAddIcon.

I am renaming only the Kotlin properties. The group keys 1793765708, -2095116323 and 239614097 and the false flag stay exactly as they are, because the key drives composition identity and changing it could alter recomposition behaviour. I keep both flag lambdas rather than merging them, since they have distinct keys and callers may depend on each. Because the properties are internal, any in-module references to the old backtick names still need a look and must be updated. A check should confirm each call site resolves to the same icon and keys as before.